The startup block in WebClient's first-start path routes every field access and call through a local alias of `this` named `web`. This makes a simple sequence harder to read and suggests the alias might point at some other object. I want it to access its own members directly, with startup behaviour exactly as it is now.

On first start, the code assigns `this` to a local `web`. It then reaches `display`, `browser`, `online` and the constructors of `BrowserCanvas`, `StartupScreen` and `Preferences.init` through that alias. The alias adds nothing because it always equals `this`. One trap is the local `boolean online`, declared after the stored flag is written to the field. It shadows the field from that point on. Without the alias, reading the field there needs an explicit `this.online`. The assignment `browser.ready = online = ...` sits before the local declaration, so it still targets the field.

I am choosing a direct rename of accesses over renaming the local variable. That keeps `startupScreen.show(online)` reading the local value it reads today. Everything else stays the same: the order of display fetch, canvas creation, preferences init and flag read, the `offline = !ready` relation, `load(1)`, and the 500 ms sleep when not offline. A test should check that `ready`, `offline` and the value passed to `show` follow the stored flag the same way as before.